The packaging turnover editor (obrót opakowaniami) does not behave as the delivery documents do. Its "Akceptuj" button only saves the document as a plain save would, so a user who accepts a packaging turnover does not get a proper acceptance of it. When the document tied to a delivery cannot be created, the error the user sees ("z numerem dostawy" versus "z dokumentem dostawy") should match the kind of failure, and the editor must keep building against how the document loader is now called. Accepting from this editor should give a real packaging-turnover acceptance.

Today the constructor loads the document for a delivery key and catches two exception types. DocumentException2 comes first, with the "Nie_mozna_utworzyc_dokumentu_powiazanego_z_dokumentem_dostawy" message, and DocumentException comes second, with the "…z_numerem_dostawy" message. Further down, for a link of type 8, the editor loads the linked record and calls DocumentLoader.load to build a DocumentView as an INACTIVE_RECEIPT, so it can fill sourceNumberField with its name. The action bar registers "Akceptuj" with the generic SaveAction.

I want to put the DocumentException handler first. If one of these exceptions extends the other, Java only accepts the order with the more specific one first. Otherwise the code does not compile, because the narrower handler after the broader one can never be reached. The new order suggests DocumentException is the narrower type, but I still need to check the hierarchy before relying on that. Each handler keeps its own message text, so only the order of matching changes. The linked-receipt lookup has to call the loader's entry point as DocumentLoader now exposes it, which appears to be `a` with the same arguments. That name is unclear, so I should confirm it does the same loading that `load` did before switching to it.

For "Akceptuj" I am adding a dedicated PackagingAcceptAction instead of reusing SaveAction. Acceptance of a packaging turnover is more than persisting the document. Teaching SaveAction about one document kind would mix acceptance rules into the save path that other editors share. The new action takes the editor, as SaveAction did, and it lives in its own file. The other actions on the bar stay as they are, including the inventory imports and EdiExport.

A test should open the editor and trigger "Akceptuj". It should check that the document ends up accepted and not just saved, and it should cover what happens when acceptance fails. Another check should force a failure while creating the document for a delivery key, and confirm that the message shown matches the exception type. The link-type-8 path should still fill sourceNumberField with the receipt's name.